The item-state handler in ChartOption checks `getStateChange()` against the bare numbers 2 and 1 to tell deselection from selection. Readers have to know the AWT encoding to follow it. The checks should read as the named selection states, with behaviour left exactly as it is.

The handler in `ChartOption` reads `e.getSource()` and branches on `e.getStateChange()`. When it equals 2 it runs the deselection path, which includes the `multiSeries` case and `updateAfterCheckBoxDeSel()`. When it equals 1 and `processComboBoxEvent` is true, it calls `setComboBoxToolTips()` and handles selection. The literals depend on AWT's encoding, where `ItemEvent.SELECTED` is 1 and `ItemEvent.DESELECTED` is 2. The trailing comments exist only to decode them. I'll compare against those two constants so the intent is visible from the code itself.

The numeric values don't change, so behaviour doesn't either. Deselection is still processed regardless of `processComboBoxEvent`, and selection still needs the flag. `ItemEvent` is probably already imported since `e` has that type, but I'll confirm. The now-redundant comments can stay. A test should only confirm the same paths run for each state, with the combo flag set and unset.